When the pager destroys a fragment that is no longer tracked in its internal list, that fragment's state is not saved. If the same page is shown again, it comes back blank instead of restored. State should be saved whenever the fragment has a usable tag, tracked or not.

Right now destroyItem in TaggedFragmentStatePagerAdapter looks the fragment up with fragments.indexOf. It only saves state when the index is non-negative: it reads the tag from fragmentTags, then calls fragmentManager.saveFragmentInstanceState and stores the result in savedStates. A fragment can probably be dropped from the list before destroyItem runs, for example after a data-set change or a reorder. Its index is then -1, the whole block is skipped, and the state is lost even though the fragment is still added.

My fix is to work out the tag on its own. It comes from fragmentTags when the fragment is tracked, and from fragment.getTag() when it is not. Then I run the same save logic, still guarded by saveFragmentState, a non-null tag and isAdded. Clearing the fragments and fragmentTags slots stays limited to a valid index. One thing I still need to check is that the tag the fragment manager holds matches the key used to restore from savedStates. If it does not, the fallback saves state under a key that nothing reads.

A test should destroy a fragment that is no longer in the list and check that its state is restored when it is next instantiated.